In the cauldron-washing setup, every registry lookup is wrapped in an explicit cast to Item or Block. The same pattern appears across the mod. The casts add noise and hide the real types, so the washable registrations should read cleanly without them and behave exactly as before.

In register(), the two registerWashable calls cast their arguments. One casts the results of ModItems.DIRTY_JADE.get() and ModItems.JADE.get() to Item. The other casts ModBlocks.BLOCK_OF_DIRTY_JADE.get() and ModBlocks.BLOCK_OF_JADE.get() to Block. The registry objects are probably typed to Item and Block already, so the casts most likely only tell the compiler what it already knows. I drop them and leave the other arguments as they are: the counts, the 0x79BFC7 colour and the sound.

The risk is overload resolution. registerWashable appears to have both an Item form and a Block form. If a registry object's declared type were wider, removing a cast could pick a different overload or fail to compile, so I need to check the declared generics in ModItems and ModBlocks. The same cleanup is happening in the loot modifier provider, the clone-item-stack overrides and the block entity packet, so there will be unused imports to remove in the first two too. A test should check that both dirty-to-clean pairs are still registered with the same yields.